The notice detail screen still calls helpers under their old, terse names. It uses TimeFormatter3 for the creation time and single-letter SpanUtils methods (a, u, b, l) for the "适用老师" and "适用班级" lines. It also uses setUrlHandler on the web view client and JsonUtil2.fromJson for the image list the page sends back. The shared helpers are being moved onto readable names, and the other notice view holders are moving too. This adapter has to follow so it keeps compiling and keeps the same behaviour: time text, coloured target lines, link handling and image previews.

The header of the detail item fills the time view from notice.getCreatedTime() through TimeFormatter3.format. When either getTeacherScope() is non-empty or getBizProductTitles() is non-empty, it builds two spans. The teacher line has a dark label (0xFF3C464F), a divider drawable and the scope in grey (0xFF8A9095). The class line has the same label style and divider, then each class title in grey followed by a space. The web view gets an FbWebViewClient whose setUrlHandler routes clicks to handleLink. The ImageClick JavaScript interface parses the JSON array of image sources with JsonUtil2.fromJson and a parameterized List<String> type.

The trigger is a rename across the helpers this class leans on. SpanUtils now exposes append, setForegroundColor, appendImage and create where it had a, u, b and l. TimeFormatter replaces TimeFormatter3. The web client's hook is setUrlInterceptor, and the Type-based parse on JsonUtil2 is fromJsonType. The Kotlin holders for list items and sticky-top notices already call append/setSpans/create and TimeFormatter.formatTime, so this Java adapter is one of the remaining call sites. Left alone, it stops compiling.

I keep this a one-to-one mapping and do not restructure anything. Each old call maps onto one new call with the same arguments, so the chain order matters. setForegroundColor has to follow the append it colours, just as u followed a. The trailing append(" ") after each class must stay uncoloured as it was. appendImage takes the same drawable resource. create() is called once per builder and the result goes to setText. I could fold the two spans into a shared helper, but that would change more than the rename needs, so I leave the shape alone.

Edge cases carry over unchanged. The branch still runs when only one of the two fields is filled. In that case the teacher scope may be empty, and the class loop may get an empty or null list from getBizProductTitles. That behaviour stays as it is; I am not fixing it here. For the JSON parse, fromJsonType should still return something castable to List<String>. I should check that it uses the Type argument the same way fromJson did. The url interceptor's lambda contract is worth a look too: whether its return value means "handled" the way setUrlHandler's did. handleLink's return type has to match.

A test should pin down a few things. The time text equals TimeFormatter.format of the created time. The teacher and class spans carry the expected colours, the divider image and the space after each class. A JSON array of two URLs passed to ImageClick.click becomes two Image entries. A clicked link in the page still reaches handleLink. Other callers of the old names elsewhere in the project still need a search, so nothing is left on TimeFormatter3 or the one-letter span methods.